When a report with screenshots asks for screen capture (request 819), the user's answer has nowhere to go in the report handling. The answer should be received and at least recorded, so the reporting flow has a defined landing point for it.

Today ReportHandler only submits a report through ReportUploader and shows the success toast. Nothing in it receives the result of the screen-capture request (819) that a report with screenshots triggers. So whatever screen gets that activity result has no report-side method to forward it to. The capture service, ReportCaptureScreenService, probably just waits. Nothing in the tree asks for the capture yet, so I don't want to start the service or hold a MediaProjection from here. I'll add a static entry point that takes the activity, the result Intent and the result code, and only logs the code and the activity through core.common.log.Logger.

The data Intent may be null when the user declines, so the method must not touch it. Logging the code and activity is fine with a null Intent. Which activity forwards the 819 result still needs a look. A test only needs to pin that a call with a null Intent and a cancelled code does not throw.